On the CSV import path, pressing Next on the CSV options page never advances: the page returns itself as the next page, so users cannot reach the import preview. The page also fails to build because it assigns its wizard field before calling the superclass constructor. It should construct cleanly and lead to the preview.

Right now CsvOptionsPage.getNextPage returns wizard.csvOptionsPage, which is the page itself, and its Javadoc describes that loop as if it were intended. The constructor also sets this.wizard before calling super(...), which Java rejects. Across the import wizard, the wizard type and its members are being renamed: getSettings becomes getWizardSettings, and the summary page becomes importPreviewPage. CsvFilePage now leads to csvOptionsPage and passes its source through setCsvSource2. So this page has to take the new wizard type, call super first with wizard.csvFilePage.getSourceView() and getWizardSettings(), and only then store the wizard.

For Next, I point to wizard.importPreviewPage, the same target CsvFormatPage uses. I drop the misleading comment rather than reword it. getPreviousPage is out of scope for this fix, but I still need to check where it goes.

A test should check that the page constructs from a wizard and that getNextPage returns importPreviewPage, not the page itself.